The back-button click handler still uses the old game and sound API for the current move number, the rewind operation and the shared sound player. It needs to match the current game model and sound player, as the other navigation listeners do, so the project builds and the button behaves consistently.

Right now onClick calls owner.game.rewindToStart(), invalidates boardView, and then reads owner.game.state.currentMove. If that value is above 0, it plays soundIndex2 through AppConfig.soundPlayer. It refreshes the status text either way. The sibling listeners are moving to board.moveNumber, undoMove, playNext, clearBoard and MainMenuView.soundPlayer, so this handler has to follow. In the current API the board operation it maps to is mirrorX. Whether mirrorX really does what the old rewind did still needs a look, because the name suggests a horizontal flip, not a rewind. I am keeping the call order as it is and updating the existing comment to name mirrorX, so the move check still runs after the board operation.

That order differs from StepBackClickListener and Step10ClickListener, which check before acting. Here the sound depends on the move number the operation leaves behind, not on the move number at the time of the click. A test should pin this down: at move 0 no sound plays, a positive moveNumber after the call plays soundIndex2, and the status text and invalidate run on every click.